Pressing the system back button while the login or subscription overlay is open doesn't close the overlay. Instead it navigates the film screen underneath, so the user leaves, say, the menu while the login sheet stays on top. Back should dismiss the open overlay first and leave the screen beneath untouched.

In AppScreen the Box draws FilmSeriesScreen and then, on top, SimbaLoginScreen when auth.loginOpen is true or SimbaSubscriptionScreen when auth.subscriptionOpen is true. Neither overlay registers for back presses. Back therefore probably reaches a handler inside the film screen, which moves film.screen (for example away from Menu) while the overlay stays open. That feels broken.

I'll put a BackHandler inside each conditional block. It calls auth.closeLogin() or auth.closeSubscription(), the same actions the close buttons use. Because each handler is composed only while its overlay is open, it goes away on its own when the overlay closes. Compose gives priority to the most recently composed enabled handler. Composing these after FilmSeriesScreen lets them win over its handlers, and a short comment will record that ordering. If both overlays were open at once, the subscription handler comes last and would close first. A test should open login from the menu's profile row, press back, and then check that loginOpen is false and film.screen is still Menu.